Image frames sent by the content backend do not render in the Cyriria app today, because the app has no view binding registered for the shared image frame type. Editors can place a header image at the top of a layout, such as the penta-style header section, and it simply does not appear in the feed. The Cyriria app should display these image frames with its own header-image styling, so that layouts using an image header look as designed instead of showing a gap or dropping the content.

The application class registers each frame type in the registry by pairing a shared factory with a view holder factory. It has pairs for podcasts, podcast headers, ads (CyririaAdFrame over the shared AdFrame), DJ dynamic insets, product cards and puzzle links, but no pair for the shared ImageFrame from the galdevia frame package. Without a registration, the registry probably has no way to turn an image frame from the feed into a view, so the frame is skipped or falls through to some default. That is the likely reason header images are missing.

The ad frame already shows the pattern to follow: keep the shared parsing factory and supply an app-specific view holder. I plan to do the same, pairing ImageFrame.Factory with the ViewHolderFactory of the Cyriria-side PentaHeaderImageFrame. Writing a new factory would duplicate parsing that the library already does. Using a generic image view holder would lose the header styling the layouts need. I'll put the call next to the ad registration and add the two imports.

I still need to check that PentaHeaderImageFrame.ViewHolderFactory exists with a constructor that takes no arguments, and that its expected frame type matches what ImageFrame.Factory produces. I should also confirm that nothing else in the app already registers ImageFrame, since a second registration could clash or override the first, depending on how the registry handles it. A test should confirm that the registry resolves an image frame to the penta header view holder, and that an image frame in a feed renders and is not dropped.